In MainFragment, the "no permission" toasts for the parking lot, main gate, unit door and elevator pass a bare literal 0 as the duration. That works but hides intent, and lint flags it as a wrong constant for the duration parameter. The messages should keep their wording and their short display time, with the duration stated as Android's named constant so the code reads clearly and lint stops flagging it.

Each of the four door branches in MainFragment shows a dialog when its door list has entries. When park_doors, cell_doors, unit_doors or elevator_doors has size 0, it calls Toast.makeText(context, message, 0).show(). The 0 happens to equal Toast.LENGTH_SHORT, so nothing behaves wrongly today. The literal is still opaque, and Android lint flags it because makeText expects one of the defined duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, so the visible behaviour stays exactly the same: same Chinese message, same short duration. I considered pulling the four calls into one helper, but this is a readability fix and I'd rather not reshape the branches. The change is limited to these four calls. Other Toast calls elsewhere in the file or project may use the same literal and probably deserve a look later. Since the constant has the same value, a test would only need to confirm that each empty door list still shows its matching message with a short duration. Rerunning lint to see the warning gone is the more useful check.